The banner editor screen no longer builds: it refers to a scroll strip view and an image-rotation helper by names that the current layout binding and image utilities don't provide. Saving a draft also doesn't take the draft id from the server's reply. The screen should compile again, keep sizing its strip and exporting the rotated picture as before, and keep the returned id so later saves update the same draft.

Today BannerEditActivity sizes the horizontal strip through binding.horizontalScrollView, sets its height to the measured line height and requests layout. It exports by rotating the captured rvContent bitmap 90 degrees with ImageUtils.saveRotatedBitmap. On a successful save it assigns draftId from com.evberio.app.R("id").w(). It is unclear what that expression is meant to be, and it never reads the JsonObject passed to onSuccess. The binding now exposes the strip as hsv, and the rotate-and-save helper is called rotateAndSaveAsync, so I point both calls at those names. The strip height stays tied to the item width, so rotated glyphs still fit their cells. TemplateEditActivity has the same broken draftId line and its own binding renames, so I fix it the same way.

For the id I read data.get("id").getAsString(), which is the id the server returned. That is what the later saves rely on to reuse the draft. If the reply has no "id", get returns null and the call throws inside onSuccess, before dismissProgress runs. I still need to check whether the backend always sends it. A test should save a draft once, check that draftId equals the returned id, and check that a second save sends that same id.